The loan application screen no longer builds. It calls a string helper, a view "mark error" helper, a one-letter method on the request parameters and a handler class, and the rest of the project does not provide any of these. The login and order-list screens have the same kind of breakage. The screen needs to compile again and behave as before. Apply and "get code" must still reject any phone that is not exactly 11 digits, shake the bad field and show a toast. A logged-in user's phone must still appear masked as the hint. The countdown on the code button must keep working.

The fragment checks the phone in two places, the submit branch and the get_msg branch. Both use a regex match against "^[0-9]{11}$". On a mismatch it marks the field, toasts phone_reg_wrong and returns. An empty code field gets the same treatment with regcode_cannot_empty. Three request builders fill a RequestParams: submitLoginOrder, submitOrder and requestVerifyCode. The phone hint is set from a formatter on the stored mobile. Every one of these goes through names that probably no longer resolve: StringUtils.matches and formatPhone, ViewUtils.markError, RequestParams.a and ApplyHandler. I still need to confirm which of them are really gone.

LoginActivity already calls ViewAnimations.shakeView. So the fix is to point the fragment at helpers that actually exist, not to bring the old names back. I'll use PhoneFormatter for the match and the mask, ViewAnimations for the shake, and put on RequestParams. Restoring the old helpers would leave two parallel APIs. Aligning on what the other screens use keeps one way to do each thing. LoginActivity and ZubaFenqi move from a to put in the same pass, and ToastUtils.showToast becomes ToastUtils.show to match the call the fragment already makes. The title bar setup in LoginActivity goes through TitleBarUtils.initTitleBar.

The countdown handler becomes CountdownHandler, still built with the fragment. It probably lives as its own class in the same package and drives the button while the countdown runs. For that it needs updateGetMsgButton, so I drop private from that method and make it package-private rather than public. The wider surface stays within the package. In the same spirit, LoanAmountListener reads the amount from amountEdit instead of loanInputEdit. I need to check that amountEdit is the field bound in the fragment.

The fragment leans on UserManager.getInstance().getUser().getMobile() and getToken(). I'll provide a UserManager that rebuilds the user from the "mobile" and "token" preferences, with the context coming from a ContextHolder. getUser then never returns null, and a logged-out user simply has null fields. UserBean gains getMobile/setMobile over userCode and getToken/setToken over userName, which is where the login reply puts them. ContextHolder has to be initialised early, probably in the Application, or getUser will hand a null context to PrefUtils. That still needs a look.

Edge cases. matchesPattern treats null text as no match, so an unset field fails cleanly instead of throwing. PhoneFormatter.format masks only a string of exactly 11 characters, turning 13812345678 into 138****5678. Null or any other length comes back unchanged, so an odd stored value shows as is rather than crashing on substring. The masked hint appears only when the stored mobile is non-empty, and the rest of that branch is untouched. The shake is a 10px sideways TranslateAnimation with a CycleInterpolator, so the feedback is now visual motion rather than whatever markError did before.

A test should pin down a few things. matchesPattern accepts "13812345678" and rejects 10 or 12 digits, letters and null. format masks the middle four digits of an 11-digit number and returns other input untouched. UserManager round-trips mobile and token through setUser/getUser, and clears both on null. Each request carries the same keys as before: mobile, code, repay_month, money_sum, num, _method, _version, and _token for the order-login call.